The composer class is still called `r01`. That name says nothing, so every composable body, lambda and helper that casts to it or takes it as a parameter is hard to read. The comments even have to explain that `r01` is "the one composer class". The class should carry a descriptive name across the codebase, with no change in behaviour, so the composition code can be followed and maintained.

In `LayoutLambda.invoke`, each branch of the `kind` switch casts its first argument to `r01`. The three branches are case 0, case 1 and default. Each then calls `O(intValue & 1, (intValue & 3) != 2)` to decide whether to emit content. The same cast appears in `ComposeLambdaWrapper` and `FunctionAdapter`. It also appears in the `SnippetScreen` calls from `MoreRoutes` and `SnippetScreenUpdate`, in the `po.a` and `CodecUtils.SnippetScreen` signatures, and in both `rememberSelectableState` overloads. The class is the concrete composer implementation, so I'm renaming it `ComposerImpl`, which matches the `Composer` interface that `rememberSelectableState` already accepts.

This is a pure rename. Method names like `O`, `X`, `Z` and `j`, the integer keys, and the bit tests stay exactly as they are. I'm not touching those short method names here, so the review stays mechanical. Every reference has to move at once: the class declaration, casts, parameters and the Javadoc on `rememberSelectableState`. A leftover `r01` would stop compiling, even in a cast. I'll grep the whole project for the old name, including strings or reflection that might use it. No new test is needed. The build plus the existing composition and UI tests should pass unchanged, which shows behaviour is preserved.